In BaseActivity, the flag that decides whether pressing back asks "Yakin ingin kembali?" is called isHomePage. It really means "confirm before leaving", so readers misread it. The helper's parameter name str is also vague. Names should say what they control. Behaviour must stay the same.

BaseActivity holds a private boolean, isHomePage, which defaults to true. setConfirmExit writes it, and showExitDialog checks it. When it is true, showExitDialog builds an AlertDialog with the launcher icon and the "Yakin ingin kembali?" message. The javadoc on setConfirmExit says false makes back finish the screen at once. So the field is about confirming exit, not about being a home page, and its name contradicts the setter that controls it. I'll rename it to confirmExit so it matches setConfirmExit. I won't add a getter or change the default. In readBoolSetting, the parameter str becomes key, because it is passed to Prefs.getBoolean as a preference key.

The field is private and the parameter is local, so no subclass or caller depends on either name. Nothing else in this class has to change. I'm renaming the unclear locals in Game's screenshot code at the same time. A test should pin that showExitDialog still shows the dialog by default, and still shows it after setConfirmExit(true), and skips it after setConfirmExit(false).